The command handlers for printing, exporting and processing reach straight into the report object's public fields. They read and assign `printOptions`, `exportOptions`, `M().refresh`, `M().status` and the request fields directly. The report and request classes are now moving to accessor-style methods. Until every handler follows, the command classes are coupled to field layout and will stop compiling. The print, export and processing commands should work only through the accessor methods. Behaviour seen by hosts must stay the same: the defaults, the page ranges and the property bag keys returned by the print options call.

At present, `PrintCommands` resolves the target report through `FieldCommands.reportFor` and then treats `printOptions` as a public field. `printPage` passes the page number, with a default of 1, as both start and end. `printRange` reads `StartPage` and `EndPage`, each defaulting to 0. `reorderPrint` hands the `pages` list to `move`. The private `options` helper does the most. It conditionally sets `printer` through `Printer.check` and `orientation` through `ReportEnumConverter`. It overwrites `paperSize`, `margins`, `copies`, `duplex` and `pages` with request values, falling back to the current values. It then builds a bag from those same fields.

What drives the change is that the report's option holders are moving from public fields to accessors. I don't want a mix where some callers use fields and others use methods. So I'm converting every read into a getter call and every assignment into a single-argument setter of the same name, for example `options.copies(...)` and `options.copies()`. One choice would be to keep a local copy of each value and write it back at the end. I'm not doing that. Direct one-for-one translation keeps the control flow identical and keeps the review trivial.

The main subtlety is order inside `options`. Each `getOrDefault` reads the current value through the getter before the setter runs. The returned bag is built after all the setters, so it reflects the updated state, just as the field version did. `pages` is still wrapped in a fresh `ArrayList` before the setter. That matters because `reorderPrint` mutates the list returned by `pages()` in place. The reorder only works if the getter returns the live list and not a defensive copy, and I need to check that in the accessor implementation. The same holds for `exportOptions().fields()` in `ExportCommands.reorderExport`. When `set` is false, the bag is empty and every option is just echoed back, with no change in behaviour.

The matching edits belong in `ExportCommands`, where `format`, `separator` and `fields` go through accessors. `ProcessingCommands` needs `M().refresh()` and `M().status(...)`. `DocumentCommands` should switch to `getUser`, `getPassword`, `getOldAlias` and `getNewAlias` on the request objects. Test helpers that depended on internals may need trimming too.

Tests should pin down a few behaviours. A get-options call with no values returns the current printer, paper size, orientation (mapped via `ordinal() + 1`), margins, copies, duplex and pages. A set call updates only the supplied keys and leaves the others alone. A reorder request actually changes the stored page order, not just a copy of it. `printRange` with no pages supplied still passes 0 and 0.